The main-screen base class still refers to types and methods the rest of the app no longer uses: AlarmEventReceiver, ActivityComponentManager, ActivityComponentHelper, InjectionCallback, AttributeResolver and addContextListener. Sibling screens such as AlarmFragment and QuickAlarmBottomSheet now implement Ky and build on the current component and view-model types. This base class needs to line up with them so the project compiles again. MainActivity should still get its component, its Hilt view-model factory and its extras handling, with behaviour unchanged. The class comment should say which overrides correspond to generatedComponent and the view-model factory, since their names no longer make that clear.

BaseMainActivity does four things today. Its constructor casts itself to MainActivity and registers a context-available callback. It lazily builds an ActivityComponentManager under double-checked locking on a volatile field. It forwards generatedComponent() and defaultViewModelProviderFactory() through that manager and AttributeResolver. In onCreate it creates a helper, but only when the Application implements AlarmEventReceiver, and if the helper is ready it hands it the extras. onDestroy clears the helper's host when a helper exists. None of that logic is wrong. The problem is that it is written against names the other screens have dropped: AlarmFragment and the quick-alarm sheet implement Ky and hold q7, g70 and o3 fields. So this class no longer fits the interface and manager types it shares with them.

I am not redesigning anything. I am switching each reference to its current counterpart. The interface becomes Ky, the manager u1, the helper ZL, the callback G5, and the factory type o70 built through Cg0.e. The overrides become b() and c(), and the helper calls become c(), x(), the field n and d(). The listener registration should use addOnContextAvailableListener, which is probably the actual ComponentActivity method. I could leave descriptive wrappers or aliases in place, but that would put this class out of step with its siblings. The meanings of b() and c() are unclear from their names, so I will say in the class comment that b() is generatedComponent() and c() is the view-model factory. The onCreate comment should name Ky instead of AlarmEventReceiver.

I have to keep several things as they are. The double-checked locking stays, with the volatile field and the single lock. The helper is still created only when the application is an instance of the interface, so componentHelper can stay null, and onDestroy must keep its null check. The early return after setting n must stay too. The (MainActivity) cast in the constructor remains, so any other subclass still fails on construction. I also need to confirm that u1, ZL, G5 and Cg0 expose exactly the members I call.

For tests, MainActivity should construct and inject. With an application implementing Ky, onCreate should set componentHelper and pass it d() when x() is true, and onDestroy should null n afterwards. With an application that does not implement Ky, destruction should finish with no helper present. Calling b() twice should return components from the same manager instance.